The callback dispatcher is hard to read and maintain. It implements the span-finished callback and the lazy-evaluation interface, and it works with the span and tracer types. All of these, along with their members, currently go by short names that say nothing. Examples are e(), f(), q, r.g, r.f, c and l(). Anyone reviewing the span-completion logic has to guess what each letter means.

I want the dispatcher and its tests to read in the real domain vocabulary, such as callback, tracer, idle timeout, wait for children and finish status. The behaviour must stay exactly the same.

The dispatcher wears many hats. Its lazy-evaluation entry point is f(). It returns the options for kind 23 and a serializer for kind 28. For every other kind it builds a file-backed breadcrumb queue, with a delete-and-retry path on IOException. Its span callback is e(finished: z3_2), and that method casts the target to x3_2. The callback does these things in order. It forwards the span to the optional listener q. If r.g is null, it calls t(f.b, null), but only when f.a is true. Otherwise, when r.f is set, it returns early if any child in c has f false and b null. Finally it calls l(). The doc comment tries to explain this but can only repeat the letters. That is the real problem: the logic is fine, but what each letter means is unclear.

Reading the code, the meanings are clear enough. r is the transaction options, r.g is the idle timeout and r.f is waitForChildren. f is the finish status, with isFinishing and spanStatus. c is the children, and on each child f means finished and b is the finish date. q is the span-finished callback, t is finish and l is scheduleFinish. On the interface side, c4_2 is the span-finished callback with execute, and io.sentry.util.f_2 is LazyEvaluator.Evaluator with evaluate.

I'll rename rather than add another layer of comments or local aliases around the old names. Comments drift. Aliases would leave two names for everything, and the test file would still speak in letters. A straight rename keeps each branch and condition exactly as it is, so behaviour cannot change. Only the words do.

The renamed code must keep every condition as it is now. The tracer finishes only when finishStatus.isFinishing is true, and in that case it calls finish(finishStatus.spanStatus, null). The idle-timeout check is still a null test. A child blocks completion only when it is both not finished and has a null finishDate. The inverted test in the loop is easy to get wrong during a rename, so I'll check it carefully. The callback call stays null-safe. The breadcrumb branch is untouched apart from comments that mention f() by name, which should now say evaluate(), so the explanation of the retry and fallback still matches the method name. Imports change to match: c4_2, x3_2 and z3_2 go. Imports for x1_2, d3_2 and the other unclear names stay as they are, since this effort does not cover them.

This can't be done in one file. The span, tracer, callback and evaluator types, and the members I use, have to carry the new names where they are declared. Every other implementer of the old interfaces, and every caller of f() or e(), has to move as well. I still need to sweep the project for those. The test file has to switch to the new types and method names, and its span test name should stop talking about a timer.

The tests should pin down behaviour, not just compile. Kinds 23 and 28 must hand back the same options object and the same serializer through evaluate(). The breadcrumb path must still return the fallback queue when no cache dir is set. With a cache dir, it must return a queue backed by the breadcrumbs file. It must rebuild that queue when the file is damaged, and fall back with the logged error when the file can't be created. A tracer without an idle timeout whose finish status is finishing should end up finished, and its callback should have seen the finished span. A tracer with an idle timeout and waitForChildren should stay unfinished while a child is pending, and execute should be called again once that child is marked finished.